The comments above the referral tests in ReferralJobsTest still begin with "issue 18, job N:" labels from planning. These will not make sense to later readers or stay accurate. Each comment should just say what the user job is, so the tests explain themselves.

Three tests in ReferralJobsTest each have a one-line comment that starts with a tracker-style prefix: "issue 18, job 2" on shareMyReferralCode, "issue 18, job 3" on redeemReferralCode, and "issue 18, job 1" on myReferralsList. The rest of each comment already states the behaviour well: the code is loaded and shared through the share sheet, a code is redeemed once while a second or unknown code is reported, and the list shows who referred me. The prefix adds only a pointer to outside planning. Its job numbers also don't follow the order of the tests in the file.

I drop the prefix and keep the behavioural sentence word for word. I am not renumbering the jobs or turning the comments into test names, because that would be churn for no gain. The test bodies and assertions stay as they are, so behaviour doesn't change. Other files in the project probably carry the same "issue N, job N" labels and should get the same cleanup.